The assignment list screen reads its SOAP responses through a type and accessor with unclear names (`j_2` and `d(...)`). This makes the code hard to read and hard to keep in step with the other screens that read SOAP results the same way. Both the newer-page and older-page loading tasks should use the project's readable SOAP result type and its named property accessor. The screen should behave exactly as it does now: the same result key is read, the same JSON parsing runs, and missing keys are handled the same way.

Right now `LoadNewerAssignmentsTask` and `LoadOlderAssignmentsTask` each keep a `response` field of type `j_2`. Each calls `response.d("Parent_get_assignments_byayidResult")` twice: once for the null check and once to get the JSON string through `toString()`. Neither name says what it is. Other screens (timetable, chat, course packs, online assignment detail and submit) hold the same kind of field and do the same null-check-then-read. So this file should move together with them to `net.soap.model.SoapResult` and `getProperty(...)`.

I'm keeping this a mechanical rename. I change the import, the two field declarations and the four accessor calls, and nothing else. I could pull the property into a local variable instead of calling the accessor twice, but that changes the shape of the code while I'm only trying to swap names. A straight substitution is easier to check against the other files that make the same move. The control flow stays as it is. In the newer task, `pullToRefreshList.onRefreshComplete()` still sits inside the non-null branch. In the older task, a missing key still does nothing and shows no dialog. Those are separate concerns and I'm not changing them here.

The risk is in code this file depends on. Whatever assigns `response` in `doInBackground` has to return the new type, probably the `WebService` call. The other screens are also moving to `app.network.WebService`, so I need to check that its return type is `SoapResult` and that this file's import of it still resolves. A test should give both tasks a result that contains `Parent_get_assignments_byayidResult`, one that lacks it, and a null response. It should confirm that the parsing and UI outcomes match the behaviour before the rename.